In the private chat screen, the tap handler that opens the grab dialog for a received red packet checks the message type against a bare number, 11. This is hard to read and easy to get out of sync. The check should use the project's named chat content type, so it clearly means "private red packet".

When someone taps an item in `PrivateChatActivity`, the listener takes `messages.get(position)`. It opens `GrapRedPacketDialog` only if four things hold: `item.flag == 2`, `item.data.type == 11`, the attachment is non-null, and its red packet is non-null. The literal 11 tells a reader nothing. If the protocol value ever moves, this check would drift silently from the rest of the code that builds or renders these messages. The project already has `ChatContentType`, which probably has a constant for the private red-packet type. I will import it and compare against `ChatContentType.PRIVATE_REP_MONEY`.

Before I switch, I need to confirm that this constant's value is 11 and that its type compares cleanly with `item.data.type` using `==`. That rules out a boxed or enum mismatch. If either is wrong, the click would silently stop opening the dialog. I leave `flag == 2` and the null guards as they are. A test should check that tapping a received message of that type with a red packet still opens the dialog, and that other types do not.